The category sync misbehaves in two ways. A category that has been deleted locally stays in the in-memory category list. A sync that fails, for example on a missing or non-numeric count, leaves a stale total that can still signal an update. Lists should stay correct, and a failed sync should report nothing.

In the sync's background work, after the database is closed, the code walks `categorylist` and removes an entry when `cd.getId().equals(dbidset)`. The name `dbidset` suggests a collection of ids rather than a single id, so the comparison probably never matches and nothing is removed. The intended comparison is against the current `id`. Once a match does happen, calling `categorylist.remove(cd)` inside a for-each loop would throw a ConcurrentModificationException on the next iteration. Since ids should be unique, I stop the loop with a break after the removal. I prefer that to switching to an explicit Iterator.

The other problem sits in the catch block. When `Integer.parseInt(count)` throws, `totalcount` keeps whatever value it had before. Whatever compares it later can then report a change that never happened. I set `totalcount = size` in the catch, which probably makes the later comparison see no difference. I still need to check what `size` holds and how it is compared. I also update the comment to match.

A test should cover two cases. In the first, a locally deleted id disappears from the list without an exception. In the second, a malformed count response results in no update being reported.